The quest-loading and objective-update code in Quest is hard to read and its names mislead. The parameters of updateObjective are called newCount, objectiveCount and itemId, but they really hold the objective kind, the target id and the new progress value. The Javadoc even has to explain the mismatch. Both methods also copy `this` into throwaway locals and use those. Please make the names say what the values mean and remove the needless indirection, with no change in behaviour.

Right now load() declares a local obj, sets it to this, and then resets flags, state, title, description, objectives and requirements through obj. The id field is reset through this directly. updateObjective copies newCount into an int called type and objectiveCount into targetId, and aliases this as quest. It then scans quest.objectives for the ItemSlot whose kind2 equals type and whose count equals targetId. Later it compares item.maxCount against itemId and stores itemId into maxCount. So "itemId" is really the new progress value, "newCount" is the objective kind and "objectiveCount" is the target id. Those names invite wrong calls, and the comment has to translate them.

I will rename the parameters to objectiveKind, targetId and newProgress, and drop the local aliases so both methods work on this directly. Keeping objectiveKind as a byte and comparing it straight to kind2 gives the same comparison as widening it into an int local first, because the byte is promoted anyway. The signature's types and order stay the same, so callers need no edits; only the parameter names change. The ItemSlot field names (kind2, count, maxCount, index) are also misleading here. Renaming them would touch every user of ItemSlot, so I leave them for now and only fix this method's own vocabulary and its Javadoc.

Nothing else has to change. A test should confirm two things. First, updateObjective still finds the right slot by kind2 and count, and sets selected and registers the quest only when maxCount is below the new progress. Second, it always stores the new progress into maxCount. load() should still clear every field before reading the packet.